The view-binding classes in the mygames module don't agree on where their resource IDs come from. LayoutAppCardViewBinding and several others read layouts and view IDs from AppResources. LayoutH5CardViewBinding uses MyGamesResourceIds, sometimes by fully qualified name. These wrapper classes are a second source of truth next to the module's generated R class, and nothing guarantees they stay in step with the real layout XML. I want every binding in the module to take its layout and ID values directly from the module's own R class, so that inflate and bind always match the resources the build actually produces.

LayoutAppCardViewBinding does two things. In inflate it inflates AppResources.Layout.layout_app_card_view against the parent with attach set to false, then calls addView itself when attachToParent is true. In bind it runs through the child views in field order inside the labelled missingId block. Each step assigns id from AppResources.Id, calls ViewBindings.findChildViewById, and breaks out at the first null. layoutCardViewRoot is not looked up: it is the root itself, cast to ConstraintLayout. Every id it uses comes from AppResources, which is a hand-written indirection layered over the real resources.

The problem is that indirection. These binding classes are meant to mirror the layout XML directly. Bouncing through AppResources, or through MyGamesResourceIds in LayoutH5CardViewBinding, means the constants could point at something other than what the build generates for com.oplus.games.mygames. It also means two spellings exist for the same idea. The honest source is the module's generated R class, with R.layout.* for inflation and R.id.* for lookups.

So I'll import com.oplus.games.mygames.R in place of AppResources. Then I'll switch the inflate call to R.layout.layout_app_card_view and every lookup to the matching R.id name. The names stay identical on the new side, for example btn_app_card_start_small, cl_my_games_item_header, and so on through vertical_divider_line. The lookup order, the declared types, the root cast and the early-break structure stay as they are. Only where the integer comes from changes. I could instead keep AppResources and make it delegate to R. That still leaves two names for every ID and a class someone has to keep in sync by hand. Going straight to R is simpler and matches how these bindings are normally written.

The same change has to land in the sibling bindings as well: LayoutPkgToInstallBinding, ActivityManageAppBinding, DefaultSpinnerItemBinding and LayoutH5CardViewBinding. In LayoutH5CardViewBinding the fully qualified com.oplus.games.mygames.MyGamesResourceIds.Id references collapse to R.id. There are probably more binding classes to sweep, so I'll search the module for any remaining AppResources or MyGamesResourceIds references. After that, whether those wrapper classes are still used anywhere needs a look before anyone considers deleting them. That's a separate decision.

Edge cases are mostly about names. Every constant I reference has to exist in R, otherwise the class won't compile. If AppResources had ever remapped a name, say an alias pointing at a differently named XML ID, switching to the same-named R entry would quietly change which view is found. I need to confirm that each wrapper constant was a plain pass-through to the R entry of the same name. The inflate behaviour stays the same either way. The parent only supplies layout params, and with attachToParent true a null parent still throws from addView, just as the comments describe.

For testing, the useful check is an instrumentation test per binding. Inflate it through inflate and assert that bind succeeds and every field is non-null. That pins down that every R.id used actually exists in the inflated layout with the declared type. A second check could strip two children from a hand-built view tree and confirm that bind throws the missing-view error naming the one earlier in field order, which pins down the first-missing-reported ordering the comment describes.